The About Us screen's logo handler is hard to read and maintain. It calls helpers with meaningless names, such as a time source named `afn.a()`, and developer-mode helpers whose names do not match what they check or do. Those helpers are being renamed across the project to descriptive names, so this screen has to follow or it stops building. Behaviour must not change. Five logo taps within one second still unlock developer mode. Once unlocked, a single tap enters it. On channels where dev mode is not allowed, the channel name is shown instead.

Today `onLogoClick` first asks `DevModeHelper.isDevModeOpened` whether dev mode is already on. If it is, it goes straight to `enterDevMode`. Otherwise it keeps a five-slot `clickTimes` array. It shifts the taps left, stores the current time from `afn.a()` in the last slot, and unlocks when the oldest stored tap is at most 1000 ms before now. Unlocking resets the array to null, calls `DevModeHelper.openDevMode` and enters dev mode. `enterDevMode` checks `DevModeHelper.isDevModeAllowed()`. It then either shows "进入开发者模式" through `DialogUtils.showMessage` and starts `DevModeActivity`, or shows `AppInitializer.channel`.

Nothing here is logically broken for this task. The problem is naming. `afn.a()` says nothing about returning the current time in milliseconds. The dev-mode helper's names read oddly: "opened" versus "allowed", where the second is really a channel check. The same cleanup is going on elsewhere; the login presenter is moving from single-letter API and Rx calls to `getInstance`, `loginWithAccount`, `subscribeOn`, `observeOn` and `subscribe`. So the dependencies this file uses are being renamed under it, and it has to be updated to match.

I update the references and do not restructure the method. The time source becomes `CalendarUtils.currentTimeMillis()`. The helper becomes `DevModePrefs`, with `isDevEnabled` for the stored flag, `enableDev` to set it and `isDevChannel` for the channel gate. The dialog call becomes `DialogUtils.showToast` with the same arguments and the same `false` flag. I could also fold the two near-duplicate tap branches into one. That would change control flow in a handler I am not otherwise touching, so I leave the branches, the 1000 ms comparison with `<=`, the five-slot size and the null reset as they are. I still need to confirm that `showToast` is the same user-visible call as the old `showMessage`, only renamed. I also need to confirm that `isDevChannel` keeps the meaning of `isDevModeAllowed`. If either one differs, this stops being a pure rename.

Other callers of the old dev-mode helper, probably `DevModeActivity` and any settings code, need the same renames. Otherwise the project will not compile. The imports in this file change with them.

A test should cover four things. Five taps spaced so that the first and fifth are within 1000 ms enable dev mode and enter it. Taps spread wider than that do not enable it. Once enabled, a single tap enters immediately. On a channel where dev mode is not allowed, entering shows the channel name and does not start `DevModeActivity`. Driving the clock through the time utility would make the exact 1000 ms boundary testable.